CheckPermissionsActivity calls `h.a` from `android.support.v4.content` when it checks whether each permission is granted. The name is unclear and does not match the public support-library API. The check should use the documented permission API so the code builds against the real library and reads clearly.

CheckPermissionsActivity walks a list of permissions. It adds a permission to `missing` when `h.a(this, permission) != 0` or when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. `h` is imported from `android.support.v4.content`, and its meaning is unclear. By its arguments and its comparison against 0 (granted), it is probably the self-permission check. The same unclear names appear across the adapters: `h.b` for colours and `fg` for the view holder. They are all being moved to `ContextCompat` and `RecyclerView.ViewHolder` together, so this file should follow the same approach.

I will import `ContextCompat` and call `ContextCompat.checkSelfPermission(this, permission)`. I will keep the `!= 0` comparison and the rationale check as they are, so the `missing` list should come out the same.

I can't find a unit test that fits this well. A test should confirm that a granted permission with no rationale is left out of `missing`, and that a denied permission is added to it. I also still need to check whether any other file imports `android.support.v4.content.h`.